The card reader screen's card dispatcher no longer lines up with the card composables it uses. It calls a selection card and a text card by names that aren't there. It reaches helpers that are private to other files and passes a nullable node id where a string is needed. It also reports unimplemented card types through an unclear logging call. The screen needs to build again. Each card type should render through the right composable with the arguments it expects. Unimplemented card types should still log to Firebase Crashlytics, so gaps show up in crash reports.

Right now `CardContent` takes the current card, works out `text`, a shared `currentlyPlaying` state, the `nodeId` and a `lottie` looked up by that id, then switches on `CardType`. Several branches are broken. `CardType.Selection` calls `SelectionCard`, but the composable that exists is `SelectionQuizCard`, and it is private to its file. `CardType.Text` calls `TextCard` with `previousCard` first. The text-and-image card in `CardReaderBindings` wants a composition, then the current card, then the previous card, and it also needs the `Context`. The unsupported branches log with `ye.g_2.a().b(...)`. I can't say what that call is. Another file that this screen uses is moving from its own reporter to `FirebaseCrashlytics.getInstance().log`, and this one should too.

The root cause is that the card composables are split across files in one package, and most of them are `private`. So `CardContent` can't reach `SelectionQuizCard`, `TextAndImageCard` or `SelectionSwipeCard`. The files on the other side in turn need `ImageSection`, `WebViewText`, `DropDownCard` and the text animation helpers from this file. I could copy the helpers or merge the files. But these are shared pieces of one screen, and copying animation timing code would let it drift. So I drop `private` on `WebViewText`, `DropDownCard`, `ImageSection`, `animateTextIn`, `animateTextOut` and `doNotAnimateTextOut`. I also import the nested ones from `CardContentKt` and `CardReaderBindings` where they're used. I'll leave `UnsupportedCard` private, since only this file calls it.

The node id is a type problem. `SelectionQuizCard` takes `nodeRemoteId: String`, so I make `nodeId` default to an empty string and pass it on. A later branch passed `currentCardState.value?.nodeId` itself. It can now take the same `nodeId`, so both branches see the same value. Its parameter type probably accepts a plain `String`, but I need to confirm that. The empty-string default also changes the `lotties?.get(nodeId)` lookup. That lookup still gives null when there are no cards, since an empty key has no entry. The comment about when `lottie` is null still holds.

For the text branch I route to `TextAndImageCard` with a null composition, put the previous card after the current one, and add `localContext` at the end. A plain text card carries no Lottie, so null seems right. But `ImageSection` treats JSON media as a Lottie animation. I should check that a null composition with non-JSON or empty media draws nothing, rather than a blank image slot. Another card branch now gets `lottie` before `currentCardState.value`, to match its updated signature. Its composition parameter is nullable, so a missing animation is fine. That parameter was typed as an unclear `t6.a_2` or an `ImageSource`, and it is `LottieComposition?` throughout now.

The five unimplemented types are `MultiStateTap`, `SelectionResults`, `SelectionResultsImages`, `SelectionSlider` and `SelectionFilterResults`. They keep their exact message text and still render `UnsupportedCard`. Only the logger changes, to `FirebaseCrashlytics.getInstance().log`. The comment above them has to name Crashlytics too. Outside this file, the renamed public composables in the bindings file need their call sites updated. `cardContentImageSection` becomes `ImageSection` there, and the button file drops its own reporter for Crashlytics. Anything else in the project that calls the old names still needs a look.

A test should first pin down that the package builds. Then a Compose test should show a selection card with answers and a text card with and without a previous card, and check that text and answers appear. For one unsupported type, it should check that `UnsupportedCard` renders and that the Crashlytics log receives the exact "Card type error: … not implemented" string. I'd also cover a card with no `nodeId`, which should render without a Lottie and without crashing.